Every screen that touches shared preferences has to write `((BaseActivity) activity).spUtils`, even though these screens all extend BaseActivity. The casting clutters the code and hides mistakes. Preference access should read simply as `activity.spUtils`, with behaviour unchanged.

In AgentMainActivity, after an agent logs in, the code stores the token and head URL through `spUtils`. It then resets the city preferences (`city_select`, `city_init`, `cityName`, `cityAreaCode`, `cityWeath`) through `((BaseActivity) activity).spUtils`. The cast suggests that the `activity` reference is probably typed more loosely than BaseActivity where it is declared. So I plan to give that reference the BaseActivity type once in the base class, rather than keep a cast at every call site. I still need to check that nothing assigns a non-BaseActivity to it.

With that in place, I can drop the cast here. The same cleanup applies to SettingsActivity's logout, MyCourierSearchMainActivity, OfficeRecordsActivity, ConsultingDepartmentActivity, MineCollectionActivity, MaterialDirListActivity, EvaluationActivity and other files. The keys, the values and the write order stay identical, so the events posted after the writes still see the new state. A test should confirm that after agent login the five city keys hold 0, "", "辽宁省", "210000" and "辽宁省".